HiltAppCompatActivity, the Hilt-style base activity, currently extends and implements types and calls methods whose short names (j_2, ua.b_2, D, j, o, sa.a_2.a) are unclear and do not line up with the AppCompat and Hilt APIs the project builds against. Subclasses therefore cannot rely on it. It should be a real AppCompatActivity that Hilt recognises as a component holder, with the usual lazy component setup, on-attach injection and Hilt view-model factory. The click listeners on screens built on this base also expect a class-level value here that they can read before acting.

Today the class registers a context listener in its constructor through D(...), so injection waits for attach rather than running in the constructor. j() creates the component manager lazily with double-checked locking on componentLock and a volatile field. o() wraps the parent's view-model factory through sa.a_2.a. The logic is sound, but none of these names match anything real. The superclass, the interface, the manager type a_2, the listener hook and both overrides all need their proper identities before the class fits with Hilt.

I am mapping each one to its real counterpart. The superclass becomes androidx.appcompat.app.AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. D becomes addOnContextAvailableListener, and the manager becomes ActivityComponentManager. j becomes generatedComponent, o becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and the wrapper becomes DefaultViewModelFactories.getActivityFactory. I could keep thin local types carrying the old names, but that only hides the mismatch. The double-checked locking and the volatile field stay exactly as they are, so only one manager is ever published. generatedComponent stays final. EditProfileContextListener stays as the listener. I am also adding a public static int constant set to 0 that the click listeners read.

BaseDaggerActivity, BaseDaggerActivityHost and HiltRootFragment get the same renaming, so all the bases agree. It is probably worth checking that every subclass and caller of j() or o() is updated too. A test should pin down three things: concurrent calls to generatedComponent yield a single manager, injection happens only once a context becomes available, and the default factory is the Hilt-wrapped one.